The full-screen photo view sometimes never shows the photo: the image stays blank even though the load was started. The photo should appear reliably every time the screen opens. This matters because users open it to see photos attached to their log entries.

In onCreate, PhotoActivity builds an anonymous Picasso Target in a local variable. Its onBitmapLoaded hands the bitmap to the SubsamplingScaleImageView through ImageSource.bitmap and then invalidates the view. Picasso holds a Target only through a weak reference. Once onCreate returns, nothing else holds this one strongly, so a garbage collection before the load finishes can discard it. When that happens the callback never runs and the image stays empty. Because it depends on when GC runs, the bug is intermittent.

The smallest fix is to keep the Target in a field on the activity, so it lives as long as the screen. Picasso's into(ImageView) would avoid Targets entirely, but the view here is a SubsamplingScaleImageView, which needs a Bitmap, so the Target stays. A test that opens PhotoActivity and waits for the image view to hold a bitmap would cover this path.